In the ban GUI listener, the 54-slot inventory of online player heads is held in a local called `player`. That is misleading, because the method also has a `spieler` that is an actual Player. I want the local renamed so it reads as the player-list inventory, in the same spirit as the other vague locals being renamed in the plugin. There should be no change in behaviour.

Today `onInvClick` calls `Bukkit.createInventory(null, 54, guiplayer)` on every click and stores the result in a local named `player`. In three branches (the first menu case and the two "back" cases) it adds a head per online player and opens that inventory for `spieler`. Having `player` be an Inventory while `spieler` and `onlineSpieler` are Players makes the loops hard to read. It is easy to misread `player.addItem` as giving an item to a player. Renaming it to `playerList` says what the object is: the list of heads. I am doing the same kind of cleanup elsewhere, with `sections` becoming `playerInformation` in the information listener and the one-letter kick and ban message strings getting descriptive names.

This is a pure rename. Every use of the variable has to change together, in the creation, the three `addItem` loops and the three `openInventory` calls. Otherwise the file will not compile. I am deliberately leaving the odd habits alone: the inventory is still built on every click even when it is never opened, and heads past 54 are still dropped. Changing either would alter behaviour and belongs in a separate change. I should check that no other `player` or `playerList` name exists in the method scope that would clash. No new test is needed beyond confirming it compiles and that the back buttons still open the head list.